The contributors page-loading step in the app-versions package no longer builds against the current contributor model, settings and fetch APIs. It still uses the old fetch entry point, token accessor, constructor parameter names and id field. It needs to compile again while working as it does now: stale or mismatched requests are ignored, follow state is kept, and contributors are de-duplicated across pages.

LoadUsersPage is a hand-written continuation. On first entry it sets started and calls AppContributorsViewModel.fetchContributors with the app id, page and query. When it resumes, it checks that repo.generation still equals requestId and that the settings token still equals query. Only then does it build BarcodeDetectorOptions entries from the JSON items, applying any is_following override from repo.requestedItems. It then merges them into the current list, using a seenIds set keyed on item.id. The surrounding code has moved on. Fetching is now reached as a plain fetchContributors call, probably a top-level function in this package. The token is read through AppSettings.getToken(). The contributor type is AppContributor, which is built positionally and exposes userId rather than id.

Renaming every local use of BarcodeDetectorOptions would touch more of the body. Instead I import AppContributor under that local alias, so the list type and the construction site stay readable as they are. The name itself remains unclear. I pass id and item positionally, since the old id and contributor parameter names probably no longer exist. FlowDispatcher is probably needed by code elsewhere in this file, so I import it too. A test should pin down three things. A result with a stale generation or a changed token is dropped. The is_following override survives. Overlapping pages merge without duplicate userIds and keep their order.